Two file helpers misbehave. Objects appended to the same file one after another should read back, in order, through a single ObjectInputStream. Today the second read probably fails. Also, File.checkXMLFile and ThreadSafe.checkXMLFile should create a valid XML file with the given root when handed a bare file name with no directory. Both are ordinary uses callers rely on.

Append.appendObject most likely opens a fresh ObjectOutputStream on every call. That writes a new stream header in the middle of the file, so a reader that opens the file once gets the first object and then stumbles on the second header. The fix belongs in the append code: when the file already has content, skip the header. Reading back through one plain ObjectInputStream is the contract callers expect. Asking them to open one stream per object is not reasonable. For checkXMLFile, a bare name such as "x.xml" has a null parent file, and the code probably creates parent directories without checking for that. It should simply skip directory creation when there is no parent. Both the File and ThreadSafe variants need checking.

The test should append two strings and read "first" then "second" from one stream, then delete the file. For the XML case, I create a file in the working directory whose name includes the process id so parallel runs do not clash. I call checkXMLFile through both classes and confirm ThreadSafe.read contains "<root>". A finally block deletes the file so nothing is left behind in the working directory.